The video player tests are slow and unreliable. Several of them wait in real time for a 12-second film to play past ten seconds, and the player's progress does not reliably keep up with wall-clock waiting under Robolectric. The double-tap test also starts a second player to check the forward seek. I want these tests to reach "playing, past ten seconds" deterministically and quickly. That means starting the film through the resume prompt at a known position, and checking both seek directions on one activity. The assertions on the saved resume position, the track menus and the taps should stay the same.

Today `playing` calls `waitFor` until `activity.player.isPlaying()` is true. The back-press and double-tap tests then wait again until `getCurrentPosition()` reaches 10000. Both waits only pass real time. The player probably takes its clock from the main looper, and Robolectric's paused looper does not move on by itself. So the waits either crawl or never finish. Even when they work, each test has to sit through ten seconds of film.

I will make `playing` drive the looper itself. It keeps a bounded loop: sleep 20 ms so the player's background threads can deliver work, then call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` so the main-thread side and the clock both move forward. The loop stops as soon as the player reports playing, and it gives up after 200 rounds. After that it asserts `isPlaying()` directly, so a stuck player fails with a clear assertion instead of a hang. A plain `waitFor` with an idle call inside might also work. But the looper would then be touched from whatever thread `waitFor` polls on, which I would have to check, and keeping the loop inline makes the looper the thing I control.

To get past ten seconds without playing through them, I will use the activity's own resume feature. A new helper, `resumedPastTenSeconds`, seeds `resumeList` with an entry for size 201 at 10500 next to the existing 202 entry. It opens the film, clicks `btnOk` on the prompt, and waits with `playing`. This also exercises the resume prompt on the way.

The back-press test keeps its regex. It still expects the 202 entry first, then a 201 entry with a five-digit position starting with 1. That now holds only if the activity replaces the seeded 201 entry rather than adding a second one, so the test pins that down as well.

In the double-tap test I will drop the second activity. After the left double tap it asserts position minus 10000, which leaves the playhead near the start. Then I call `playing(activity)` again to let the seek settle and read the new position. The right double tap should then add exactly 10000, because a 12-second film still has room ahead. The controller taps that follow already use `activity`, so nothing else there changes. The edge to watch is that the left seek from 10.5 s must not clamp at zero. It will not, because the start is above ten seconds.

`trackMenusListTheTracksAndApplyTheChoice` waits on `trackSelector.c`, a field whose name is unclear. Once `playing` has driven the looper until playback starts, the track information should already be in place. So I can drop that wait and let the toast and menu assertions show whether it really is. The resume prompt's button id and the order in which `resumeList` is written still need a look in the activity so the helper matches them. These tests should confirm that playback starts under a driven clock, that resuming lands past ten seconds, that back saves the position, and that the seeks in both directions come out to exactly 10000.